The list screens misbehave after repeated loads or when they are left. A failed request, or a response that does not parse, leaves the screen with a loader and no message until the timeout runs out. Pulling to refresh several times stacks hide-the-loader timers, so an early timer from an old load can hide the loader of a new one. Old native ads are dropped without being released. Each time a screen's view is recreated, a network queue and its threads keep running after the view is gone. The screens should report failures at once, time the loader from the latest load only, release what they no longer use, and leave nothing running behind them.

Today, MapsFragment builds its loader and schedules its hiding with a new Handler().postDelayed on every load, 10 seconds later. Nothing cancels an earlier post, so after a swipe refresh a stale runnable from the previous load can hide the container while the new request is still in flight. The error callback of the JSON request only prints the stack trace. The JSONException catch does the same. In both cases the loader stays up until the timer fires, and mEmptyStateTextView is never given a message. On refresh, mNativeAds is cleared, but each UnifiedNativeAd is not destroyed. The mRequestQueue that onCreateView starts is never stopped, so its threads live on after the view dies.

I will keep one Handler as a final field. Before posting, I call removeCallbacksAndMessages(null) so that only the latest load's timer counts. A field handler is better than tracking individual runnables, because this fragment has no other work on it. Clearing everything is therefore safe. In both the parse failure and the network error paths, I hide containerLL and set the empty-state text to R.string.load_failed. That string resource probably needs adding in values. Before clearing the ad list, I destroy each ad. In onDestroyView I stop mRequestQueue, since onCreateView creates a new one anyway.

The adapters used to make their own Volley queue from the fragment's context. They now take the single queue held by the application class, so stopping the fragment's queue does not kill image loading in rows. TopicFragment and ConsumablesFragment get the same treatment. The details screen probably needs a look too. A test should pin three things down. The loader hides and the failure text shows right after an error. A second refresh inside the timeout keeps the loader visible past the first timer. Recreating the view leaves the old queue stopped.